The icon menu click listener no longer matches the code around it. The project is moving to consistent names: the standard view-binding lookup, the real Fragment base class, and clearer names for the icon listener type and the fragment's button animation helper. This listener still uses the old listener type and the old helper name, so it probably will not compile against the updated icon fragment. It should work against the new names and keep exactly the same behaviour for dismiss, select, hiding the icon list and hiding the tips.

In onClick, action 0 reads fragment.animator into an IconActionListener and calls onItemMenuDismissed, and action 1 does the same and calls onItemMenuSelected with fragment.item and fragment. Action 2 checks whether the AnimatedRecyclerView in binding.iconList is visible. If it is, it makes the list INVISIBLE and asks IconFragment.animateView to animate binding.iconButton with false. Any other action falls through and sets the TypeWriterTextView and tipsContainer to GONE. A local GalleryBinding is reassigned from fragment.binding before every access. That adds nothing and makes the method harder to read.

The icon fragment already imports IconSocketListener, so animator is probably that type now. I will declare both locals as IconSocketListener and call the helper under its new name, animateVisibility. I still need to check that the new type declares onItemMenuDismissed and onItemMenuSelected with the same signatures, and that the renamed static helper takes an activity, a view and a boolean. While I am here I will drop the binding local and read fragment.binding directly. That keeps the same order of reads, so behaviour does not change. One case to keep in mind: binding is probably null outside the fragment's view lifecycle. This code never guarded against that and will not start now.

Other callers of the old listener type or old helper name need the same update. A test should check that actions 0 and 1 call the right animator method and skip it when animator is null. It should check that action 2 hides the list and animates the button only when the list was visible. It should also check that any other action hides both the text and the tips container.